The screen-switching method on the game canvas is named with a capital first letter, SetCurrentScreen. That breaks the lowerCamelCase convention the rest of the API follows, such as startThread and showNotify. Callers should use a conventionally named method so the code reads consistently.

Right now CounterFlight calls gameCore.SetCurrentScreen(ingame) in two places, right after gameCore.startThread() and before display.setCurrent(gameCore). One call is in the branch that builds an Ingame with ResourceManager.button set. The other is in the path where ingame is still null. The method on GameCore only assigns currentScreen, and its capitalized name stands out next to startThread and showNotify.

I'll rename it to setCurrentScreen on GameCore and update every caller. In this file that means just the two call sites; the body and the order of calls stay the same. I'm not adding a deprecated SetCurrentScreen alias. This is a Java method rename, so any caller I miss fails to compile. That makes a complete rename safer than keeping two names around. Other classes probably call it too, so I'll search the whole project. Any test only needs to confirm that setCurrentScreen still makes the given screen current.